Object identifiers are modelled twice. The constants in ObjectIdentifiers are one node type, while the encoder and EcDomainParameters work with ObjectIdentifier, and the curve OIDs live in a separate CurveIdentifiers interface that is compared with a special matching call. A constant cannot be passed straight to the encoder, and the same arc appears under two names, ecPublicKey and ecSignature here and SINGLE_SECTION_CURVE and MULTI_SECTION_CURVE there. I want one OID type that is built from dotted strings and compared with plain equality, and the curve constants kept under those two names in ObjectIdentifiers.

At present every constant in ObjectIdentifiers is an OidNode. It is built from a dotted string or branched off a parent with branch. A chain of static create helpers runs during interface initialisation. Each helper branches children off the field declared just before it and returns the next field's value. The type cannot go where an ObjectIdentifier is wanted. EcDomainParameters gets its curve OIDs from CurveIdentifiers instead and compares them with matches. So the arc 1.2.840.10045.1.1 exists both as ecPublicKey and as SINGLE_SECTION_CURVE, and 1.2.840.10045.1.2 exists both as ecSignature and as MULTI_SECTION_CURVE.

The two models drifted because ObjectIdentifier had no way to be built from a string or extended by an arc. I am giving it a constructor that takes a dotted value and a branch method that appends ".branchId" and builds a new identifier. Every OidNode in the interface then becomes an ObjectIdentifier. I considered keeping OidNode and adding a conversion to ObjectIdentifier. That keeps two equality notions and the matches call alive, and the constants would still not be wire-encodable directly. A single type is simpler.

The constructor rejects a value shorter than 3 characters, one whose second character is not '.', one whose first character is outside '0' to '2', and one that fails isValidNumeric from index 2. Every literal in the interface starts with "1.", so they pass. branch does no checking of its own and relies on the constructor to reject a bad child. Multi-arc branches such as "3.1" and "2.1" are still accepted if isValidNumeric allows dots, which probably needs a look. In writeValue I am also replacing the custom tokenizer with a StringTokenizer on ".", so splitting matches what the constructor accepts.

I am renaming ecPublicKey and ecSignature to SINGLE_SECTION_CURVE and MULTI_SECTION_CURVE so that ObjectIdentifiers can take the place of CurveIdentifiers. The renamed fields stay in the same declaration slots. The comment warns that reordering hands a helper a null node. createEcdsaSignatures now branches off MULTI_SECTION_CURVE, which is still declared before ecdsaSignatures, so it is set when that helper runs.

EcDomainParameters has to implement ObjectIdentifiers and read the two constants from it. It also has to switch from matches to equals, which only works if ObjectIdentifier.equals compares the dotted value and not identity. I still need to check that. Probably CurveIdentifiers, OidNode and the old tokenizer can go once nothing references them. Other call sites of ecPublicKey or ecSignature need searching. The same pass also picks up the getEncodedLength and BytesField names used nearby.

A test should pin the values after initialisation. SINGLE_SECTION_CURVE should be "1.2.840.10045.1.1" and MULTI_SECTION_CURVE "1.2.840.10045.1.2". ecdsaSignatures should be "1.2.840.10045.4" and ecdsaSha3 "1.2.840.10045.4.3". ecSpecs and ecKeyAlgorithms should end in ".3.0" and ".3.1". dhKeyAgreement should be "1.2.840.10046.3". None of the fields should be null. A second test should check that the constructor rejects strings such as "3.1", "1" and "1x2", and that branch builds the expected child. A third should check that resolveCurveOid followed by encoding sees the chosen constant as equal to the matching curve OID.